These code-built activities can fail when the root LinearLayout is measured. The root is given plain ViewGroup.LayoutParams after setContentView, but the window container expects params of its own type. The rounded frame backgrounds are also split across several packages with near-identical classes. I want every activity to lay out its root reliably and to share one background drawable.

Each activity calls setContentView on its root LinearLayout and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent is a FrameLayout, and FrameLayout measures children with margins. A plain ViewGroup.LayoutParams is probably rejected there with a cast failure, or at best misread. I could drop the call, since setContentView already gives the root MATCH_PARENT params. I would rather keep the explicit size and build FrameLayout.LayoutParams, so the params match the parent the comments already warn about. Each file then needs android.widget.FrameLayout imported, and I still have to check that import in every activity.

The second problem is the background. Activities import a FrameDrawable from relativeLayout10, drawable or drawables. The constructors differ: (int), (int, boolean), (int, boolean, boolean), (int, byte) and (int, char). I am moving everyone to one drawables.CornerDrawable. It has to keep all of those overloads so no call site changes its arguments. A test should launch each activity and check that the root fills the window without a layout exception. It should also check that each drawable-backed view draws with the given radius, and whether the drawable's padding overrides the setPadding values.